Our QML parser tests only check that a property declaration exposes its on-changed handler. Nothing checks what a QML element declaration exposes to references inside it: its own properties, their change handlers, and the ids of enclosing elements. That scope behaviour drives resolution and completion inside nested elements, so it needs test coverage to keep it from regressing.

The existing test parses an Item with id root, a single `count` property, and a nested Text that references `count`. It calls processDeclarations on the one QmlPropertyDeclarationImpl with the last QmlElementReferenceExpressionImpl as place, and checks that "onCountChanged" is collected. I want the same fixture to also cover the element side. So I give the nested Text its own `property int size: 2`. Once the fixture holds two property declarations, `.single()` would fail, and I switch to `.first()` so the original assertion still targets `count`.

After clearing the collected names, I take the last QmlElementDeclarationImpl, which is the Text. I run its processDeclarations with `lastChild` as lastParent and the same reference as place. I expect "size", "onSizeChanged" and the ancestor id "root". I use containsAll rather than an exact match because the element probably also yields other names, such as builtins or inherited members, and I don't want the test to depend on those. Whether the element implementation already walks ancestors for ids still needs a look. If it doesn't, this test will expose that.